The event store implementation still imports ArgumentAssertion and JsonMapper from the shared com.avast.business library. These utilities should now come from the project's own com.avast.bc packages, so the code stops depending on that external library for them and stays consistent with the rest of the codebase.

This class in com.avast.bc.eventstore.impl works with CompanyEvent and CompanyEventRecord. It takes ArgumentAssertion from com.avast.business.assertion and JsonMapper from com.avast.business.json. Many other classes across the project move their ArgumentAssertion import to com.avast.bc.util.assertion, and two move JsonMapper to com.avast.bc, so this file has to follow. If it doesn't, it keeps a dependency on the old library, and it probably won't compile once that dependency is dropped. I only change the two imports, since the call sites should work unchanged if the relocated classes keep the same API. That still needs a quick check.

The ExecutionContext, ExecutionEnvironment and serializer imports from com.avast.business.execution stay as they are, because they are not part of this move. Nothing here needs new behaviour tests. The build passing and the existing event store tests still passing are enough to show the relocated utilities behave the same, especially JSON serialization of saved contexts.